When a `unit.xml` is found on the system class path, the unit-symbol loading in `UnitToString` opens a stream to it and never closes it. That leaks a file handle every time the table is loaded. The same code also fails with an exception when a unit's QName has no prefix, such as plain "EUR". Both problems should be fixed so loading is robust and leaves no open resources.

Right now, when `ClassLoader.getSystemResource("unit.xml")` returns a URL, the code passes `systemResource.openStream()` straight into a `StreamSource` and keeps no reference to it. Nothing ever closes that stream, whether parsing succeeds or one of the catch blocks logs an error. I'll hold the stream in a local declared before the try and initialised to null, then close it in a `finally` after the existing catches. If `close()` throws an `IOException`, I log it the same way the other errors here are logged. The built-in `UNITS_SYMBOLS` path reads from a `StringReader`, so the local stays null there and the null check skips it. I'm not using try-with-resources because the stream only exists on one branch, and a nullable local in `finally` fits the current structure with the least change.

The second problem is in splitting the unit QName. `qname.indexOf(':')` returns -1 when there is no prefix. `substring(p + 1)` happens to work for the local name, but `substring(0, p)` then throws. An unprefixed name should give an empty prefix. The namespace lookup over `Axis.NAMESPACE` probably then matches the default namespace, though I still need to confirm how an empty prefix behaves there. Tests should cover a `unit.xml` on the classpath, checking that the stream ends up closed, and a unit written as a bare "EUR" with no prefix, checking that it resolves without an exception.